Codex file-change items in the agent view cram every edited path into the title, and their detail text is the concatenated diffs. That title gets unwieldy when many files change. The item should read simply "Edited", with details listing each change's kind and path, one per line.

In the "fileChange" case, CodexOutputParser loops over the item's "changes" array. It builds a comma-separated list of paths for the title, "Edited " plus the paths. It also concatenates every change's "diff" text into the IgnoredItem detail. With many files the title becomes a long line. The diffs are joined with no separator, so one file's diff runs straight into the next with no marker of where each starts.

I'll use a single StringBuilder. For each change it appends the change kind, read as "type" inside the "kind" object, then a space, the path, and a newline. The title becomes just "Edited", and the builder's text becomes the detail. Diff text drops out of this item entirely. If "kind" is missing, text() on it probably yields an empty value, and that still needs checking. A test should feed a fileChange with two changes of different kinds. It should assert the title is "Edited" and the detail has one "type path" line per change, in the order given.